When the system recreates the goods details page, for example on rotation, while the options dialog is open, the dialog comes back broken. It no longer has the caller's selection state or its listener. It should close instead, and opening it again from the reloaded page should work normally with correct stock and an enabled OK button.

In onCreate, AttrDialogFragment reads the attribute list from its arguments and sizes attrsValueId and attrsPrice. The selection array and the listener, though, are handed over by the caller. When the fragment manager restores the dialog after a configuration change, those are gone, so the restored dialog cannot report choices back. Persisting them would mean making the listener survive recreation, and that is awkward. The recreated page reloads its goods anyway. So I close the dialog in onCreate whenever savedInstanceState is non-null, and the user reopens it from the page.

A dialog dismissed that early probably never reaches the view binding. onDestroy then calls unbind on a null unbinder, so I guard it with a null check. The test should open the dialog, pick an option, and recreate the activity. It then checks that no "AttrDialogFragment" dialog is present, reopens it, and asserts the stock text and that OK is enabled.